The template list adapter's logo helper is called getRandomDrawable, but it is not random. It maps each list position to a fixed solar drawable. That name misleads anyone reading or changing the code. It should be renamed so it says the image comes deterministically from the position.

Today onBindViewHolder sets templateLogo from getRandomDrawable(position). That helper switches on the position: positions from 1 up pick a matching solar drawable up to solar_6, and position 0 or anything above 6 falls back to solar_7. Its own doc comment already says this, and gives the example that a list of 10 shows solar_7 at positions 0 and 7 to 9. Nothing in it is random, so the name contradicts both the comment and the behaviour. Someone could "fix" it toward real randomness, or expect logos to shuffle between binds.

The fix is a pure rename to getDrawableForPosition, with the call site updated. The mapping stays the same. Because the method is private, the only call site should be the one in onBindViewHolder, though I still want a quick search of the project to confirm nothing else refers to the old name. A test, if any, should pin the mapping: 0 and values above 6 give solar_7, and 1 to 6 give their own drawables.